The release-service screen misbehaves in two cases. When location lookup fails, it still fills in location data from the failed result. Opening the work-type picker crashes if no view currently holds focus. Both should be handled gracefully, so a failed location leaves things untouched and the picker opens reliably.

In the location callback, `onLocationChanged` stops location and then builds a `MyMapLocation` from the `AMapLocation` regardless of outcome. A failed fix still arrives through this callback with a nonzero `getErrorCode()`, so ad code, latitude and the rest are probably empty or zero and get stored as if real. I'll keep `MapManager.stopLocation()` first so a failure still ends the request, then return early when the error code is not 0. I'm not retrying here because I don't know whether other code already covers the no-location state; that needs a look.

In `showWorktypePop`, `getCurrentFocus()` can return null when nothing is focused, for example if the user taps the type selector before touching any input. Calling `getWindowToken()` on that null throws. I'll hide the keyboard only when a focused view exists. The popup itself doesn't depend on it. A test should open the picker with no focused view and feed a location result with a nonzero error code, checking for no crash and no stored location.